Picking a date earlier than the current week anchor in the week picker, or returning to the selected day, can open the wrong week: days just before the anchor land one week too late. After the pager is reset to a far-away date, pages can still show dates from the old anchor. The selected-employee label also never comes back once hidden, even after an employee is chosen. Dates should always open the week that contains them, pages should match the current anchor, and the label should appear whenever an employee is selected.

Both the date-picker callback and the return-to-selected-day code turn a date into a pager page with `AppUtils.daysBetween(weekStart, date) / 7 + 500`. Java integer division truncates toward zero. That gives the right page for days after `weekStart`, but not for days before it. A day 3 days earlier gives 0 and stays on page 500. A day 10 days earlier gives -1, so page 499, when it belongs on 498. Only exact multiples of seven, like the -21 example in the comment, come out right. This assumes `daysBetween` returns a negative count for earlier dates, which is probably the case but worth a quick check. I want floor division instead: divide by 7.0, take `Math.floor`, cast back to int. The positive examples and the -21 example in the comments still hold. I prefer this to a manual negative-offset adjustment because it reads directly as "which week contains this day" and it matches in both call sites.

When the position falls outside 0 to 999, both paths build a new adapter and move `weekStart`. `dateCache` is left alone, though. It is probably keyed by page position and filled relative to the old `weekStart`, so pages would keep serving stale dates. It needs to be cleared right after `weekStart` is reassigned, before the adapter is set, in both places.

Separately, `selectedMasterText` is only ever set to GONE, never back to VISIBLE. A screen that first had no employee keeps the label hidden after one is chosen. Setting it VISIBLE in the positive branch fixes that.

Tests should pin down these mappings:
- 1 to 7 days before `weekStart` maps to 499.
- 8 days before maps to 498.
- 0 to 6 days after maps to 500.
- Out-of-range selection resets to 500 with a cleared cache.
- The label toggles visibility as the employee selection changes.